The shared utility class `EventBusHelper` is badly named. It holds weight, height and BMI helpers, a logger and event posting, so the name hides most of what it does. It also carries duplicate wrappers with vague names such as `calculateSummary`, `describeSummary`, `parseNumber` and `info`. Callers should reach this behaviour through a name that says what the class is, with one clear method for each job.

The class's own doc comment describes it as helpers for the weight, height and BMI screens, plus posting an event and logging. Event posting is only a small part of that, yet it gives the class its name. On top of that, several methods are pure aliases. `parseNumber` only calls `parseFloat`, `calculateSummary` returns `getBmi`, `describeSummary` returns `getBmiMessage`, and `info` duplicates `logInfo`. `ResultPresenterImpl` uses the aliases, while `EditWeightDialog`, `EditBmiDialog` and `WeightPresenterImpl` use the direct names. Reading `calculateSummary` in a results screen suggests a workout summary, when it really computes BMI. I'll rename the class to `AppHelper` rather than split it into separate BMI, event and log classes. Splitting would touch more call sites for little gain, and the class is small.

I'll also delete the four aliases and point their callers at `parseFloat`, `getBmi`, `getBmiMessage` and `logInfo`. Nothing changes in behaviour, because each alias forwarded directly, and `info` ran the same `Log.i(TAG, message)` call as `logInfo`. In this dialog only the import and the `getText`, `isValidWeight` and `parseFloat` references change. The empty and out-of-range checks and the early returns that keep the dialog open stay as they are. Any other users of `EventBusHelper` or the removed aliases in files I haven't touched still need a look, and the build will catch them. No new test is needed beyond confirming compilation and that existing weight validation behaves as before.